The page list contract is hard to read and easy to misuse. Its real operations are declared under names that say something else: showPageAdded deletes a page for good, showPageUpdated saves a copy, showPageLocked stars a page, and showPageFavorite locks one. A second set of accurately named wrappers sits on top of these, so there are two names for every operation and some callers still use the misleading ones. I want each operation to have a single name that says what it does, with every implementation and caller using that name. Then a reader can tell a delete from a copy without tracing the code.

Right now PageListView declares its mutating operations as abstract methods with display-style names: showPageAdded, showPageDeleted, showPageUpdated, showPageSelection, showDeletedPages, showSubPages, showTagPages, showRelatedPages, showPageSearch, refreshPageFlag, showPageFavorite and showPageLocked. Under a comment saying the note list screens call the operations "by these names", it also declares default methods such as deletePage, deletePageDirect, copyPage, setStarred, setLocked, setTopped, movePages, loadFolderPages, loadTagPages and searchPages. Each default only forwards to one of the abstract methods. The mapping is exactly where confusion starts. deletePageDirect forwards to showPageAdded. setStarred forwards to showPageLocked, and setLocked forwards to showPageFavorite. NotePagePresenter implements the misleading names, so its showPageAdded calls pageRepository.deleteNote and its showPageLocked calls page.setStarred.

The fix is to make the descriptive names the abstract methods themselves and delete the forwarding layer. I could instead keep the defaults and only add comments to the old names, but that keeps two entry points per operation. Callers would still drift between them, as AssistantActions, NoteSearchFragment and NoteChoiceListFragment already do by calling showPageDeleted, showPageSearch and showRelatedPages. A single name per operation means the compiler catches any caller left on an old name. The doc comments now on the defaults ("Deletes the page for good", "Moves the page to the trash", "Saves a copy of the page", "Moves the pages to the trash", "Loads the pages of a folder") move onto the abstract declarations. The parenthetical references to the old names go away.

While I'm in there, I also want the boolean parameters to say what they control. On showPageEditor, showPageWithTags and updatePageStatus, isNew and isEdit read like screen modes. They probably drive the updatedOn and modifiedOn handling, so I'll rename them updatedOn and modifiedOn. I still need to check the presenter's bodies to confirm the order matches. The other parameter names follow the meaning: folderId, token and includeTrashed for loading a folder, keyword and token for searching, parent for moving pages. The return-valued members (showPageMessages, showRelations, showPagesByType, showPageById) keep their names, along with the comment that sets them apart from the void callbacks. So do showPageList, showFolder, showPageAlarm, showPageMoved, showTagName, showPageContent, showPageRelations and showPageRemoved.

Other code has to follow. In NotePagePresenter, each override gets renamed to its new name, and the comment above clearContentsAndSearch that mentions showPageSearch should say searchPages instead. AssistantActions.removeNote should call deletePage. NoteSearchFragment should call searchPages. Both call sites in NoteChoiceListFragment should call loadFolderPages. Any other implementer or caller of the old names needs a look, because the compiler will reject them once the old names are gone. I also want to check that no class overrides one of the current default methods as well as its abstract twin, since the two would then collide.

There is no behaviour change intended. Each renamed method keeps the body it has today. The risk is wiring the wrong body to a name, because the old mapping crossed starred with locked. In the presenter, setStarred must keep the body that calls page.setStarred, and setLocked must keep the one that calls page.setLocked. Callers that used setStarred or setLocked through the defaults already reached those bodies, so their behaviour stays as it is.

A test should pin each operation to its repository effect. deletePageDirect should reach pageRepository.deleteNote, deletePage should reach removePage, and copyPage should reach archivePage. setStarred should flip only the starred flag and setLocked only the locked flag. setTopped should set topped, with toppedOn following as the presenter comment describes. A test for removeNote in AssistantActions should check that it trashes the page rather than deleting it for good.